The long-article page's bottom action bar, with its like button and WhatsApp share button, has no tests. That leaves real behaviour unguarded. A like from a signed-out reader must wait for sign-in. Once the like goes through, the new count has to reach other screens. The two like buttons on the page must agree. The WhatsApp button should appear only when WhatsApp is installed, and tapping it should send the article there. I want tests that open the page from a home-feed card and lock in each of these behaviours, so future refactors of the bar cannot break them silently.

The article page's bar is wired by ArticleActionBarDelegate. It finds the like view (detail_dig_view) and the comment-bar like image (comment_bar_like_btn) and drives both from actionModel.userDig. The image gets R.drawable.aps when the article is liked and R.drawable.aql when it is not. For sharing, it looks for the share action whose type is 3. Only if that action exists does it make share_whats_app and comment_bar_share_wa_btn visible and give them a click listener that calls performShare. The share actions come from ShareActionsSourceImpl. It returns WhatsApp (3) only when ShareAppChecker reports the app installed, then Facebook (0), and nothing at all when sharing is switched off for the item. The Article used for sharing is built from the ArticleModel and carries the title and share URL.

I test this end to end from the home feed through the existing BabeArticleNoImageCardTest.onHomeFeed and the openPage helper in this class. That follows the other tests here. The bar only gets its listeners after the article info arrives, and a unit test of the delegate would skip that timing. I push the web view height through JsBridgeRegistry with article.postWebViewHeight, which probably triggers the info load. Then I wait until the like view has click listeners rather than idling a fixed time, so the test does not depend on how long that load takes.

The like test starts signed out. A first tap must leave the like view unselected. I then report a successful sign-in through SpipeData.notifyAuthResult with a LoginInfo for user "42" and idle the main looper for a second. A second tap must then select the view. To check what other screens hear, I reuse DigStates from the repost card test and register it on the default EventBus only around the taps. There must be exactly one DigStateChanged. It should carry group and item 11, isDigged true, a count of 5 from the feed's digg_count of 4, and the source tag "article_detail". Checking that there is a single event also catches a double post if both taps counted. Last, the comment-bar image must have been created from R.drawable.aps, which proves the two like buttons agree.

The same test asserts that share_whats_app stays GONE, since nothing installs WhatsApp there. A separate test installs a PackageInfo for "com.whatsapp" through the shadow package manager before opening the page. The button must then be visible, and a tap must start an activity targeted at package "com.whatsapp" with EXTRA_TEXT "First story https://example.com/11", the title, a space, and the share_url from the feed JSON. Installing before openPage matters, because the installed check probably runs when the actions are built and not on each tap.

Each test carries a Config with instrumentedPackages for the like or share subpackage of articledetail. Robolectric probably needs to load those classes under its own loader for the shadows and main-looper handling to reach them. I still need to confirm that exact package names exist.

Some supporting work comes with this. The delegate's view lookups need non-null assertions. The like view's state is now set through updateSelection, and the share click goes through performShare. extractBuzzActionModelFromArticleInfoBabe moves next to openDetailFromInteractionBar, and its time-ago condition now uses ArticleUtils.isOwnArticle. The imports here grow to cover PackageInfo, SpipeData, LoginInfo, DigStates, DetailActionItemView, EventBus, assertFalse and java.time.Duration.